For a kerb that runs due east–west, the pull-over map's 30 cm strip (the area named "PO30") should lie right beside the kerb. Nothing checks that case today, so a misplaced strip would go unnoticed and mis-score pull-over stops.

PullOverHelper.getPullOverMap builds a HighMapArea set from a list of kerb points. I read "PO30" as the second area of the first project, a narrow band next to the kerb. A horizontal kerb is the awkward case for the geometry. Its direction has zero change in y, so a perpendicular offset is easy to get wrong, for example through a slope-based calculation or a sign flip that puts the band on the wrong side or too far out. I still need to check how PullOverHelper derives the offset before I trust it for this orientation.

I want a test that pins the behaviour rather than a change to the helper in the same step. The test uses three collinear points along y = 0. It looks up areaList.get(1) and asserts that its areaName is "PO30". It then uses HightArithmetic.pointIsInArea to check that a point 0.15 from the kerb is inside the band and a point 0.45 away is outside. Together these fix the side the band lies on, but they only bound its width (somewhere between 0.15 and 0.45) rather than pin it to 30 cm. The only new import needed is HighMapArea.